The variant picker's add-to-basket action no longer lines up with the renamed basket method on the application object or with the renamed availability accessor on variants. It needs to keep adding the chosen variant, only when that variant is available, as the product screens do.

Today addToBasket returns early when selectedVariant is null or when isAvailableForSale() is false. Otherwise it calls BelritoApplication.instance.addToBasket with the variant id and the quantity parsed from quantityText, posts a BasketUpdatedEvent, and fades in the overlay. The application now exposes addToCart; ProductActions already calls it. The availability check has also moved to isGiftWrap(), which CommonVariant now uses to decide `available`. That name is unclear for an availability flag, so I still need to confirm on the variant model that it really carries the for-sale state before I rely on it here.

I am changing the call sites rather than keeping an addToBasket alias on the application. A second entry point with the same behaviour would just drift. The null check, the parse of quantityText, the event and the overlay animation all stay as they are. Other callers of the old basket method or the old accessor probably still need a look.

A test should cover three cases. A null variant adds nothing and posts no event. An unavailable variant adds nothing. An available variant reaches addToCart with its id and the entered quantity, and then a BasketUpdatedEvent is posted.